The search screen's query-text listener has a misleading name. It is called ToolbarCallbackHolder, but it filters the SearchFragment's results as the query changes and has nothing to do with toolbar callbacks. Give it a name that says what it does, so readers of SearchFragment aren't misled.

In SearchFragment's setup, after launching FocusSearchCoroutine, I create a ToolbarCallbackHolder and pass it to searchBinding.searchView.setOnQueryTextListener. That class implements SearchView.OnQueryTextListener, and its doc comment says it filters the fragment's results as the query changes, showing "Nothing here" when nothing matches. The name suggests a toolbar-related holder, so anyone reading the setup code has to open the class to learn what it is. I'm renaming the class and its constructor to SearchQueryListener, and renaming the local variable in SearchFragment to match. I'm not wrapping or re-aliasing the old name.

Behaviour must not change. It is still one instance built with the fragment as owner and registered once on the search view. I'll search for any remaining references to the old name, such as imports or other call sites. The same cleanup is worth doing for misleading field names elsewhere, like the `fragment` field that holds an activity in TaskMenuBuilder. A test should check that typing in the search view still filters results and still shows the empty state.